In the cover browser panel, hovering over an entry whose record has no image key (or an empty one) redraws nothing, so those entries behave differently from ones with a cover. Every entry that has a record should be redrawn on hover.

The hover code walks the hitBoxes and tests whether the point, or the point shifted by 130 or 260, falls inside a box's rect. It only calls drawIcon when the record is non-null and imageKey returns a non-empty string. Records without a usable key are therefore skipped, and nothing is drawn for them on hover. This happens even though drawIcon probably already handles a missing image, for example by drawing a placeholder. I still need to confirm that in drawIcon.

I will make the guard depend only on o.rec being non-null, and pass imageCache.get(imageKey(o.rec)) straight to drawIcon. When the key is empty or missing, the cache lookup probably returns null, so drawIcon must accept a null Image without failing. If it does not, that is the thing to fix instead of reinstating the key check. I also need to check that imageCache.get tolerates a null key. A test should hover an entry with an empty image key and an entry with a cached cover, and confirm that both are drawn at the rect's position without an exception.